The generated binding classes, such as the menu group binding and the filter and search bindings, refer to the data binding and lifecycle libraries through unclear short names like u4.p_2.i_2, u4.e_2, A(), J(), n() and v4.d_2.c. They do not read as data binding code and may not build against the real androidx libraries. I want every such reference to use the libraries' public names, with the bindings behaving exactly as they do now. Then the layouts can be maintained, debugged and upgraded like ordinary data binding code.

MenuGroupBinding2 extends MenuGroupBinding and maps four views into slots: container, icon, titleView and iconView. It keeps a dirtyFlags word. The constructor tags the root and marks everything dirty. Invalidating sets dirtyFlags to 0x2 and requests a rebind. Setting a group ORs in 0x1, notifies BR.menuGroup and requests a rebind. The execute step copies and clears the flags under the lock, and if anything in 0x3 is set it applies the icon, title text, tint and iconView visibility. None of this logic is wrong. The trouble is that every framework touchpoint is an opaque identifier, so the class cannot be checked against the data binding API.

I can recover each name from its call site and signature. D(component, root, 4, sIncludes, sViewsWithIds) is ViewDataBinding.mapBindings, and u4.e_2 is DataBindingComponent. u4.p_2.i_2 is ViewDataBinding.IncludedLayouts. O(root) is setRootTag and J() is requestRebind. The overrides line up too: A is invalidateAll, y is hasPendingBindings, Q(variableId, variable) is setVariable, F(localFieldId, object, fieldId) is onFieldChange and n is executeBindings. e(BR.menuGroup) is notifyPropertyChanged. v4.d_2.c(TextView, text) is TextViewBindingAdapter.setText. I need the three androidx.databinding imports for these. ActionBindingAdapter's setIcon and setIconTint are project code, and I leave them alone.

I could keep the short names and put a comment or thin alias beside each one. That leaves two vocabularies, and the overrides would still not be checked against the real base class. Renaming straight to the library names is better, because @Override then makes the compiler confirm each mapping. If I pair F with the wrong method, or the wrong signature, the build fails and does not drift silently. The remaining risk is a call rather than an override whose mapping is wrong but still compiles. The examples are notifyPropertyChanged against notifyChange, and setRootTag. I check those two by reading the arguments at each site.

Other files have to move in step. InputFieldBinding, SearchResultsBinding and CardHeaderBinding use the same short names and get the same renames. InputFieldBinding also switches its inverse listener to InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Its lifecycle types become LiveData and MutableLiveData, and FilterExpandedGroup moves to the filters.expanded.model package. SearchResultsBinding's text watcher becomes TextViewBindingAdapter.AfterTextChanged. The base classes, MenuGroupBinding among them, probably need to extend ViewDataBinding under these names too, and I still need to check that. Several comments still mention n() by the old name. I keep their wording as is for now and note them for a later tidy-up.

The edge cases are about keeping behaviour unchanged. A 0x1 pending when invalidateAll runs is replaced by 0x2, and both bits still fall in the 0x3 mask. A group set while bindings execute must set fresh bits for another pass. onFieldChange still returns false, since nothing here is observed. setVariable should still accept BR.menuGroup, and probably still return false for any other id.

A test should inflate the layout and bind a MenuGroup. It should then check the title text, the icon, the iconView tint for the expanded and collapsed colours, and iconView as GONE or VISIBLE depending on whether the submenu is empty. It should also pin that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Finally, it should check that replacing the group updates the views on the next pass.